Some progress does not survive a restart. After saving and reloading, the chosen game variant can come back wrong. Unlocking the next level after a stage-5 win, or unlocking stage 17, is not remembered once the game is reopened. The first unlock message can also start with the literal text "null". Every setting and unlock should persist in its own save slot, and the message should show only real text.

The save and restore block writes `variant` to slot 12, while its neighbours `difficulty`, `players` and `maxPoints` use 103, 104 and 105, and `savedIndex` is read from 100. Slot 12 is probably in a range that something else uses, so the variant gets overwritten or overwrites another value. I will move it to 102, the free slot beside the others, in both the store and the load. Slot 102 needs to be checked against every other `storeValue`/`loadValue` call to confirm nothing else uses it. The level unlock writes `levelUnlocked[stageId - 1]` to the fixed slot 20. Since this path only runs when `stageId == 5`, the write lands on the slot for index 0 rather than index 4. I will compute the slot as `20 + stageId - 1` so it follows the same index the array uses. The stage-17 unlock writes to 56, which is probably the slot for index 16, so it should be 57.

`messageLog` starts as null, and appending it to a `StringBuffer` produces the text "null". Giving the field an initial value of "" fixes that without a null check at each append. Tests should save and reload with a non-default variant and confirm it comes back unchanged. They should also confirm that, after a reload, the stage-5 level unlock and the stage-17 unlock persist without changing the neighbouring slots. The stage-17 message should start with the separator, not "null".